The expression context classes call listener and visitor methods that don't match the current GrammarListener and NodeVisitor contracts, and they copy state through an outdated helper. ThisExprContext and its sibling alternatives should dispatch correctly again, so that listener and visitor walks reach these nodes.

ThisExprContext currently copies state from its ExprBaseContext with copyFromBase. On enter and exit it calls enterThisExpr and exitThisExpr on GrammarListener. Its accept method calls visitThisExpr on NodeVisitor. The other alternatives follow the same pattern: CallExprContext6, MemberExprContext2, CastExprContext4, NestedExprContext and IndexExprContext4. ArgContext and ArgExprContext go further and still check for ParseListener and ParseVisitor. The listener now uses names that end in the full context class name, such as enterThisExprContext. The visitor uses a single overloaded visit, so the per-rule visitor names and the copy helper no longer line up.

I'll switch the constructor to copyFrom and the listener calls to enterThisExprContext and exitThisExprContext. accept will call visit(this), so overload resolution picks the right method from the static type. This means every ExprBaseContext subclass needs a matching visit overload in NodeVisitor, which I should check. Non-NodeVisitor visitors still fall back to visitChildren. A test should walk a tree containing a `this` expression and check that the listener's enter and exit hooks and the visitor's visit overload each fire exactly once for that node.